Pictures in the fun content pager break once the reader pages past the first batch and more items are loaded. Pages from the new batch either show no picture or try to fetch another item's picture. The first newly loaded page, which the reader lands on, gets no picture at all. A reload can also jump the reader back to the position passed in by the list screen. Every page should show its own picture, however many batches have been loaded. The starting position should apply only when the screen first opens.

Today each page in the flipper is built with a ViewHolder tag that stores the fun id, ding count and answer, but not the picture. When a page is shown, the two places that fetch its image look it up with funList.get(flipper.getDisplayedChild()). They only do so when the displayed index is below funList.size(). The comment there already says the flipper gains more children than funList has items once more pages load. That is because funList then holds only the latest page. So the index and the list stop matching. Past the first batch, the size check either skips the download entirely, or it passes for a low index and fetches the wrong item's picture.

The fix that follows from this is to record each page's picture on the page itself. I'll add a pic field to ViewHolder and fill it from fun.getPic() next to the other fields when the view is built. Both download sites then read the picture from the current view's tag instead of indexing funList, so the size comparison can go. They keep the existing image != null and getBackground() == null checks, so a picture that is already loaded is not fetched again. I prefer this to keeping a running list of every loaded fun in step with the flipper. That would mean managing a second list and its offsets, while the tag already travels with the view. The tag cast assumes every flipper child got its tag where pages are built. That is probably true, but I still need to check whether any other path adds children to the flipper.

The position from the "list_id" extra is used both as a flipper index and as a funList index. It only lines up on the first display. Right now it is also applied when isInitMore is set, which moves the flipper to an old index after a reload. I'll guard that block with !isInitMore so it runs on first display only.

After a reload, the code moves the flipper to flipper.getChildCount() - Math.max(funList.size(), 1). That is the first new page, or the last existing page if nothing came back. Nothing downloads the picture for that landing page, so I'll add a fetch there. When funList is non-empty, the displayed page corresponds to funList.get(0), so I'll download its picture for the displayed child. The size check covers the empty case, where the reader stays on an old page whose picture was already handled.

A test should load at least two batches and check several things. Each new page's picture should belong to that page's item. The landing page after a reload should show its picture without any flip. Flipping back to first-batch pages should still show their own pictures. Finally, a list_id position should be honoured on first open and ignored on later loads.